When secure sockets are enabled, the task engine opens a TLS connection to the configured server but never checks that the server's certificate actually matches the host name it dialed. A certificate issued for any other name is accepted. Connections should be rejected when the certificate does not match the server name, so that the next listed server is tried instead.

Right now the engine walks `props.tokenizeServerNames()` and, if `isSecureSocketsEnabled()`, gets a socket from `SSLSocketFactory.getDefault().createSocket(server.trim(), port)`. A plain `SSLSocket` does no endpoint identification by default, so only the trust chain is checked. The handshake is also lazy, so any TLS failure would surface later on the first read or write, not inside the server loop. `HostnameVerifier` only applies to `HttpsURLConnection`, so for a raw socket I have to cast to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`.

I'll do that in a small static helper that also calls `startHandshake()` right away. A name mismatch then throws an `IOException` inside the existing catch, which probably moves on to the next server. On failure the helper closes the socket before rethrowing, so a half-open connection isn't leaked. The plain-socket branch stays as it is. Servers given as IP addresses will now need a matching IP entry in the certificate, which deployments may need to check. Tests should show that a certificate with the wrong name fails and falls through to the next server, that a matching one connects, and that the failed socket is closed.